The consumer lag service reads its five settings by parsing raw strings out of the broker Properties, and each read carries its own hard-coded fallback. So those defaults and parsing rules can drift from whatever the broker's central config definitions say, and a malformed value either fails with a bare parse error or, for the booleans, quietly becomes false. The five settings are the enable switch, group status, empty-lag retention, assign enable and emitter interval. The service should resolve them the same way the rest of the server does: the shared definitions' defaults, their types and their validation.

Right now `ConsumerLagService.start` takes a `Properties` and reads five keys with `props.getProperty`. Each read has an inline fallback. The enabled, status and assign flags default to "false", retention defaults to "0" and the interval defaults to "60000". The values go through `Boolean.parseBoolean` and `Long.parseLong`. The key names live as public constants on the class (`ENABLED_CONFIG` and the rest). The effect is that the service keeps its own private view of these settings. `parseBoolean` turns any typo into false with no warning. `parseLong` throws a plain `NumberFormatException` that says nothing about which config key was bad.

My plan is to build an `AbstractConfig` from `ConfluentServerConfigs.CONFIG_DEF` and the incoming props, with logging turned off, and read each value through `getBoolean` or `getLong`. Defaults, types and parse errors then come from one place. I pass `false` for logging because the broker already logs its config, and printing the whole definition set again here would be noise.

I am not keeping the constants and defining a small local `ConfigDef` for them, because that would just move the duplication and leave it able to drift. I drop the public constants and refer to the key strings directly. This only works if `ConfluentServerConfigs.CONFIG_DEF` actually defines all five keys with matching types: BOOLEAN for the three flags and LONG for retention and interval. I still need to check that. If a key is missing, `getBoolean` or `getLong` will throw, which is stricter than the old silent fallback. I also need to check whether the defaults there match the old inline ones. If they differ, behaviour changes for brokers that leave these unset, and I should either accept that on purpose or line them up. Because the constants go away, any callers or tests that reference `ConsumerLagService.ENABLED_CONFIG` or its siblings have to switch to the string keys or whatever constants `ConfluentServerConfigs` exposes. `AbstractConfig` also validates the other keys in the definition set, so a bad unrelated value in props could now make this constructor throw. That is probably fine, since the broker has presumably validated the same props already.

Tests should cover four things. First, `start` returns null when the enabled flag is absent or false. Second, with only the enabled flag set, the other four values come out as the `CONFIG_DEF` defaults. Third, explicit values, including string forms like "true" and "120000", are honoured. Fourth, a non-numeric interval fails with a `ConfigException` that names the key, not a bare number-format error.